DeviceDao_Impl builds its insertion adapter and delete statements but does not actually implement the DeviceDao operations for batch records. So batch data cannot be saved, cleared or observed through it. The class should support inserting a list of batch items, deleting them all, and observing the stored batch list.

Right now the constructor of DeviceDao_Impl only wires things up. It stores `__insertionAdapterOfLicensingAllDeviceResponseItem`, creates one DeleteQueryStatement that it discards, and keeps another in `__deviceDao`. No method does anything with them, so the DeviceDao contract for BatchDataItem is left unfulfilled. I'll implement `insert(List<BatchDataItem>)`, `deleteAll()` and `getAll()`, following the pattern the sibling DAOs use. Each one routes through the shared DaoQueries helpers and does not hand-roll transactions, which keeps every DAO consistent. `getAll` returns LiveData over the BatchInfoData table.

For edge cases, a null list should be ignored rather than passed to the adapter. `deleteAll` should use `__deviceDao`, the statement the constructor kept, and not the discarded one. I should probably confirm that this statement really deletes all rows. The name "LicensingAllDeviceResponseItem" on the adapter is unclear, but I'll keep it. A test should check three things: inserting then reading back yields the items, deleteAll empties the table, and a null insert is a no-op.